Several deal-flow UI tests in DealJobsTest no longer match how the app behaves. After adding a phone number, the test drops the finished form from the app's activity list by hand instead of letting it end the way Android ends a finished activity. The house picker test taps a row's collect icon before the list has settled, and it tears the picker down without waiting for it to finish. The deal detail screens now keep the house and customer sections collapsed behind "展开", so tapping those sections directly fails. The tests should follow the real user path so they catch real regressions.

In the phone-adding test, once the form reports `isFinishing`, the test calls `elralor.base.AppManager.removeActivity(phone)` directly. That skips the activity's real teardown, so the test never checks that destroying the form puts the contacts screen back as the app's current screen. I want the form to go through its destroy callback. I'll run `callActivityOnDestroy` from the instrumentation inside `ShadowLooper.shadowMainLooper().runPaused`, so the lifecycle runs on the paused main looper the way Robolectric expects. Whatever `onDestroy` does with the app's activity tracking then runs for real. I'm inferring that it removes the activity from AppManager, and that still needs a look. The existing wait for "13900003333  配偶" in the contacts texts then confirms the list refreshed.

In the house picker, the wait only confirms that the list has one house and that "南湖新村" appears. Layout may still be pending when the test taps `ivCollect` inside that row. I'll add `AppRun.settle()` before the tap. After the confirm button `cm_bt` is pressed, the test reads the picker's result code and intent. It should first wait until `picker::isFinishing` is true, so the result has been set. The manual `removeActivity(picker)` stays there, because this path feeds the result back with `receiveResult` rather than destroying the activity.

On the deal detail screen, the `house` and `guest` sections now sit among the deal's facts, which stay collapsed until the user taps "展开". Both the own-deal screen and the other agent's deal have to tap "展开" before tapping those views. Otherwise the tap probably hits a hidden view. The tests should still show that the house snapshot opens `SnapshotSecondDetailFragment`. They should also show that on someone else's deal, tapping the customer section shows "暂无权限".